The public security link list has a boolean parameter for "pulled down", but both pull gestures always pass true, and the code and comments imply that rows could be appended. The request carries no page parameter, so every reply is the full list and always replaces what is shown. The code should say plainly that each successful reply with data replaces the list. It should drop the misleading appending path without changing behaviour: a reply with null data and a failed request should still leave the rows as they are.

Right now the pull-down and pull-up listeners in the fragment both call requestData(true). That true passes through the HTTP callback into updateUI as isDown, and updateUI clears models only when isDown is true. No caller in this class ever passes false, so the append branch never runs. That makes sense, because httpPublicSecurityLink sends no page parameter and returns the whole list each time. Appending would only show duplicates. The flag adds nothing except a hint, in the comment, that paging exists.

I'm removing the parameter from requestData and updateUI, and making the clear unconditional inside the existing null check on linkModel.getData(). I could keep the flag and pass false on pull-up to get real paging, but the server call has no way to ask for the next page, so that would only produce repeated rows. Leaving the flag as dead plumbing keeps a misleading API.

The ordering stays the same. updatePullListView still runs before the success check, so a failed request still stops the spinner. A failure still shows no message and leaves the list untouched. Null data still keeps the current rows, and the comment that says so stays. I'll rewrite the comment above the clear to say why it always clears. requestData and updateUI are private, so I should check that nothing else in the class, such as an initial load, still calls the old signature. A test should pin down four things: two successive pulls in either direction leave exactly the rows of the last reply with no duplicates; a null-data reply keeps the rows; a failed request keeps the rows; and the refresh indicator is reset in every case.